The Drug3Fragment code carries two redundant local aliases. One is a StringBuilder copied from `msg` just so the UI-thread Runnable can reference it. The other is a DateTime copied from the loop's `day` only to read its millis. They add noise without changing behaviour. Please remove them and use the original variables directly. The result-dialog text and the notification timestamps must stay exactly as they are.

After AlarmService.setupAlarms(context), the code assigns `msg` to a local `sb` and uses `sb` inside the Runnable posted with runOnUiThread. There it checks whether it is empty, prepends medHint41, appends medHint42, and shows the dialog. `sb` and `msg` point to the same StringBuilder, so the alias does nothing. The inner class can capture `msg` directly as long as `msg` is final or effectively final. I still need to confirm that `msg` is never reassigned after it is declared. If it is, the compiler will reject the capture and the alias would have to stay. Mutating the builder through insert and append is fine either way, because that only changes the object, not the reference.

The second alias is in the notification-building loop. `notifyTime = day` is used only for `getMillis()` in the DrugNotificationItem constructor. Passing `day.getMillis()` gives the same value. Whatever advances `day` later in the loop rebinds the variable rather than mutating the object, since DateTime is immutable, so reading it at construction time is equivalent. No other files need to change.

A test should check three things. A run where every insert succeeds shows the addSuccessfully dialog. A run with failures shows the failed-drug list wrapped between medHint41 and medHint42. Each generated notification row carries the millis of its loop day.